The inbox screen no longer builds. It still imports the old package locations for its base fragment, configuration and response model, and it still uses names that have since been renamed elsewhere. These are the inbox list field, the current-user accessor on the app config, and the ad manager's load and release calls. The fragment needs to follow the current names so the app compiles again. Behaviour must not change: the list or the empty view still shows as before, and the per-user read count is still stored.

Today the inbox fragment loads the message history once. On success it checks that the response reports success and that its list is non-null and non-empty. If so, it fills the adapter, stores the item count in SpUtils under INBOX_READ_KEY plus the current user's id, and calls showList. Otherwise the empty state is shown. initView starts an ad for the inbox position, and both showList and showEmptyState release it. This fragment still refers to things the rest of the project has moved or renamed. BaseFragment now lives under app.base, and AdPosition, AppConfig and AppConstants under app.config. InboxResponse is now in app.login.model, and its list field is inboxList rather than data. AppConfig exposes currentUser instead of userInfo. The other screens already show the new forms, for example AppConfig.currentUser.getUserid().

The fix is to follow the renames, not to keep the old names alive as aliases. The ad calls are the least mechanical part. The play activity now uses AdManager.showDialog with an AdPosition constant, so I use showDialog with AdPosition.loadingImage2 in place of the inbox load. Both showList and showEmptyState then call dismissDialog so the loading overlay clears on either outcome. I don't use loadingImage, which the play activity uses. I should check whether a separate inbox position still exists, and whether dismissDialog is safe when no dialog is showing.

The success check keeps its order, so a null inboxList still takes the empty path, as a failed request does. A test should cover three cases: a populated response shows the list, stores the count under the per-user key and dismisses the dialog; an empty list and a failed response each show the empty view and dismiss the dialog. Other callers of InboxResponse.data or AppConfig.userInfo probably need the same rename.